In FileSendThread, the field holding the recipient is called `path`, although it stores a contact name, and the class comment has to explain that. The field's name should say what it holds, so readers aren't misled into thinking it is a file path.

FileSendThread takes a `who` argument in its constructor and stores it in a private final field named `path`. Its run method passes that field as the first argument of Main.instance.sendFile, with a filename built from System.currentTimeMillis() plus ".jpg" and the captured bytes. The name `path` is wrong because the value is a contact name, not a location. The Javadoc makes up for it with the note "path holds the contact name", and that note is a sign the identifier is misleading.

I'll rename the field to `contact`, update the constructor assignment and the use in run, and drop the comment that existed only to explain the old name. Behaviour stays the same: same argument order, same generated filename, same data. The field is private, so nothing outside the class should reference it, though a quick search for `.path` is still worth doing. No new test is really needed. At most, a check that sendFile receives the contact passed in as `who` would pin the unchanged behaviour.